When a driver leaves a chat screen, its voice messages are not cleaned up. The playback countdown can keep running against a view that is gone, and every voice message's media player stays allocated. Leaving the chat should stop the countdown and free all of that chat's players.

MessagesAdapter keeps a MediaPlayer per voice message in `medias`. While a message plays, a DurationUpdater posts itself on its TextView, and `progressRunnable` holds the current one. That runnable only stops itself once the player is no longer playing. Nothing lets the owner stop it or release the players when the chat's view goes away, so the callback and the native players outlive the screen.

I'll give the adapter a `release()` that removes the pending callback from the updater's TextView, releases every player in `medias`, and clears the map. A later lookup then cannot hand back a released player. Removing callbacks needs the view, so DurationUpdater's `tvDuration` has to become a public val. Cancelling only the current runnable is enough, since just one is held. MessagesFragment probably has to call `release()` when its view is destroyed. A test should check that no player survives in `medias` after release and that the countdown text stops changing.